In IdiomCache, the daily idiom read and save paths put results into local variables that are used only once. In CollectionActivity, the collection check is handled the same way. Inline these values so the code reads more directly, with no change in behaviour.

In the read path of IdiomCache, the stored string is fetched with cache.getString(dateTime) and kept in a variable named idiom. That variable is passed straight to GsonUtils.fromJson. In saveIdiom, the JSON is held in toJson until it is handed to cache.put. Each of these locals is used exactly once and adds nothing. The idiom local is also confusing, because it holds a JSON string while the method returns an Idiom. I will pass the expressions in directly. The order of work in saveIdiom shifts slightly: clearOldRecords runs first, then the date key is built with TimeUtil.formatDate, then the JSON is built for the put.

The comment says the key must be built the same way in both paths. I am leaving that untouched and keeping TimeUtil.formatDate in both. In CollectionActivity, the hasCollect boolean gets the same treatment. Since nothing should change in behaviour, any existing test should still pass. A useful test would save an Idiom and then read back an equal one on the same day.